The signup fragment's spinner setup helpers name their locals as if every spinner were the age spinner: ageLabel in both, and ageAdapter in the one that takes a list of values. Both helpers serve any input row, so the names mislead anyone reading or extending them. A closing brace near the end of the submit-button setup is also badly indented. The code should read accurately, with behaviour left exactly as it is.

Both spinner helpers take an input row id and a label id. One builds its adapter from a resource array, the other from a list of strings. Each then sets the adapter's dropdown layout, looks up the row's label TextView and sets its text. Nothing here is specific to age, yet the TextView is called ageLabel in both, and setSpinnerValues calls its adapter ageAdapter. The first helper already uses a neutral adapter variable, so I am renaming the locals to label and adapter to match it and to describe what they hold. Because these are method-local names, there are no callers to update and no risk of clashing with a field in either scope. I am also re-indenting the stray closing brace after mSubmitButton.setAlpha(0.2f) so it lines up with its method.

The same cleanup covers nearby code. In SignupRecord, isNull becomes isBlank, since it also treats whitespace-only strings as empty. In SignupActivity, checkAndShowSignupFragment and backupTask become checkAndShowImportantInfoFragment and checkTask. In the Amazon uploader, bai and jsonConfigString become clearer names. None of this should change runtime behaviour, so a test needs only to confirm that each spinner row still shows its label and values and that selection events still reach the fragment.